The IELTS reading tab list screen does not build against the project's current utilities and model classes. The code that maps fetched reading items into list entries uses property names that no longer match the item bean. The margin code calls a unit-conversion helper by a name the utility class does not expose. Neighbouring reading screens have the same kind of API mismatch. The screen should compile again and behave exactly as intended: done items marked as done, titles filled in, and header margins converted from dp.

In the fragment, each fetched item is copied into a list entry inside a scoped block: audioUrl, groupIds, a done flag, counts, title, itemType and degree. The source hasDone is an int, and only 1 means done. The target entry's boolean is reachable from Kotlin as isHasDone, probably because the bean declares it with a Java-style boolean getter, so assigning hasDone fails. The bare title assignment is also a problem. Something else named title is probably in scope, most likely the view reference used later in the adapter, so writing this.title makes the entry's field the explicit target. Neither change alters the logic. The == 1 comparison and the degree ?: 0 fallback stay as they are.

In the adapter's binding, title margins are set through ArmsUtils.a, which the utility no longer provides under that name. The dp-to-px helper is dip2px. I swap it in at every call, keeping the same values: 25, 17 and 7 dp when item.isFirst, and 25, 0 and 7 otherwise. I'm not touching the layout params handling.

The same mismatch runs through sibling files, so they need fixing together or the module still won't build. The list activity computes popupHeight with the old helper. Two request callbacks use the parameter names onNextBlock and responseMethod where sendRequestFull expects onSuccess. RecyclerView imports point at androidx while the project uses the support v7 classes, and two fragments need the project's requireView extension imported. A check should confirm that a hasDone of 1 shows as done and any other value does not, that titles appear on the entries, and that the first header gets the larger top margin.